From a club's page, the leaders module (the club's top scorer, point getter and goalie for the current season) should lead to the full stats screen, already filtered to that club, the current season and the regular season. Today this path has no coverage, and the helpers it relies on do not line up with the current navigation and stats-content APIs. Users expect the stats screen to open in the club's context.

The stats destinations test hosts only statsDestinations(), so nothing checks the club leaders path. The helpers on that path also look stale. NavigateToRootLambda imports navigateTo from the old navigation package and passes StatsRoute(0). The rest of the code uses app.navigation4's navigateTo as an extension and a StatsRoute that takes no argument. StatsScreenLambda passes navController first to StatsContent, but app.stats3.StatsContent probably takes the view model first. I will point both helpers at the current APIs. My understanding is that the filter itself is carried by FiltersInteractor, not by a route argument, but that needs a check.

To pin the behaviour down, I will show ClubStats(Team2.BOSTON_BRUINS) under a "club" route in the same NavHost as statsDestinations. This matches how HomeModule's TeamLeadersModule shows it, and it avoids setting up the whole home screen. The test navigates there and waits for Carver, Archer and Doyle, because the data loads asynchronously. It then clicks "Clubs header". The leader names could appear on both screens, so arrival is proven by waiting for Bishop, a runner-up that only the stats screen lists. After that the test asserts the current route is "stats". It also asserts that FiltersInteractor's first filters equal StatsFilters("BOS", 20232024, SeasonType.REGULAR), which catches a wrong club, season or season type.